The menu and command-handling code in the game canvas is hard to follow because several parameters and locals have meaningless names. The wrap-around flag of the selection mover, the style value passed when building menus and adding entries, the modifier flags given to the command handler, and the two locals in the settings toggle all carry names that say nothing about their role, and the comments repeat those names. I want these renamed to names that describe what they hold, with the comments matching, so the code reads clearly. Behaviour must stay exactly the same.

Today moveSelection takes a boolean called mate that chooses between wrapIndex and clampValue whenever the selection steps past an entry of type 2. addPageEntry takes a param value that it stores in menuItemStyles, and buildMenu takes an activeOffset value that it passes straight to addPageEntry, or passes as (activeOffset & 0xFFC3) | 4 when status bit 2 is set. handleCommand takes mody, checks it for 0x1000 to start a script instead, ORs in 0x2000 in cases 27 and 38, stores its low 12 bits in case 8 and passes them on in case 19, checks for zero in case 34, and pops the top when 0x2000 is set at the end. Case 28 uses locals locat and toshibit for the toggled row and whether it is being turned on.

None of these names says what the value is. It is unclear what mate or toshibit are meant to suggest, activeOffset is not an offset at all but the style that ends up in menuItemStyles, and param hides the same fact. A reader has to trace every use to work out the meaning, and the comments that repeat mody and param pass the confusion on. The fix is to name each thing for its role: wrap for the flag that picks wrapIndex, style for the value stored as the entry style in both addPageEntry and buildMenu, modifier for the flag word in handleCommand, row for 9 + menuRow, and turnOn for the computed toggle direction.

I keep this a pure rename. The code invites bigger cleanups, such as giving the 0x1000 and 0x2000 flags constant names, folding the repeated wrap-or-clamp branches in moveSelection into a single helper, or turning turnOn from an int into a boolean, but each of those touches logic and raises the risk of a behaviour slip in code that clearly has sharp edges (the comment already warns that a zero step or a trailing type-2 entry loops forever). Those can come later and be reviewed separately. I also update the comments that say mody or param so they match the new names. The note about the status bit 2 example, 2560 (0xA00) becoming 0xA04, stays correct with style.

The edge cases are about scope rather than logic. modifier is reassigned inside the switch with |= 0x2000, and that reassignment has to keep targeting the parameter so the final check still pops, so every occurrence must be renamed, including the recursive handleCommand(37, modifier) call and the comment above the inner call that reads columns 2 and 3 of table 2. I still need to check that no field named wrap, style, modifier, row or turnOn is used inside these methods, since a new parameter or local of the same name would shadow it silently. Naming a parameter wrap next to the wrapIndex method is harmless in Java. row and turnOn live inside the braced case 28 block, so they cannot clash with locals in later cases, but I should confirm no other local in handleCommand already uses those names.

Nothing outside these methods should need to change, because parameter names are not part of any call site. Callers of moveSelection, buildMenu, addPageEntry and handleCommand pass positional arguments and stay as they are. I do want to search the file for other remaining mentions of mody or the old names in comments, so the wording stays consistent.

A test should pin down that behaviour is unchanged: moveSelection with wrap true wraps past the ends and with false clamps, while both skip type-2 entries; buildMenu stores style unchanged for normal entries, uses (style & 0xFFC3) | 4 when status bit 2 is set, and leaves out entries with bit 1; handleCommand with 0x1000 starts the script, with 0x2000 pops and returns true, and case 28 flips the field between 3593 and 3588 and changes sound only for row 9.